The comparators that sort dashboard column info and select items use terse local names like s1, s2, l1 and l2. These say nothing about what is being compared, which makes the sorting code harder to read and review. The names should be descriptive, and sorting behaviour must not change.

In ColumnsInfoComparator, compare casts both arguments to ModifyColumnsTableBean and pulls each metric display name into s1 and s2. A null name sorts first and two nulls compare equal. Otherwise a Collator for m_locale decides the order. The logic is fine, but s1 and s2 hide that these are display names. I am renaming them to name1 and name2 everywhere they appear: the three null checks and the collator call. Any miss would stop the file compiling, so I can't quietly leave one behind. I am only renaming here. Restructuring the method, for example caching the Collator, is out of scope.

SelectItemComparator has the same problem with l1 and l2, which become label1 and label2. It still calls compareTo directly with no null handling. I am leaving that behaviour alone. Since nothing changes in behaviour, existing sorting tests should keep passing. A test worth pinning down covers nulls-first ordering and locale-collated ordering of display names.